In the time-shift window check, the live window's length in seconds is stored in a variable named `start`. That name suggests a start timestamp, not a duration, and misleads anyone reading the bound logic and its comment. The naming should say what the value is, and behaviour must stay the same.

In PlaybackTimeService the check takes the first timeline window, divides `window.getDurationMs()` by 1000 and stores it in `start`. It then reports the position as inside the window when current position plus minBuffer is at least that value plus `getMaxTimeShift()`. The arithmetic is fine. The problem is the word "start", which both the variable and the explanatory comment use for what is really the window duration. I rename it to `windowDuration` and reword the comment to match, keeping its worked example (duration 100, maximum -60, limit 40, minBuffer 10, position 35 inside, 25 exceeded) otherwise unchanged. The comparison and every operand stay exactly as they are.

The same misnaming appears in LocalPlaybackService, where `windowStartTime` holds the duration before becoming `absoluteTime`. I inline the call there so the misleading name goes away. Other places that treat the duration as a start probably deserve a look too. Because this is a pure rename, existing tests around the max-time-shift bound should pass unchanged. A boundary test reproducing the comment's example would pin the behaviour down.